When the LED status query is still running and the user leaves the common settings screen (for example by pressing home or opening another activity), the request keeps going. Its result is then delivered to a fragment that is no longer visible, and the "querying LED status" progress dialog can be left showing or leak. The screen should drop the pending LED query and close its progress dialog once it is no longer on screen.

The LED status method builds an optional progress dialog. It is created only when showDialog is true, so a silent refresh has a null dialog. The method then subscribes to RouterClient.getInstance().getLedStatus(...), observing on the main thread, and throws the returned subscription away. Nothing can cancel the request. If the fragment stops before the router answers, the Action1 callback still runs against the fragment's views and dismisses the dialog late, or the dialog outlives the window it belongs to. I'll keep the rx Subscription and the dialog in fields. In onStop I unsubscribe, dismiss the dialog and null both fields before calling super.onStop(). I choose onStop because onResume can start a fresh query, so a stop/resume cycle stays balanced.

DialogUtil.dismiss should probably handle a null dialog, since the silent path stores null. That needs checking. If a second query starts while one is pending, the fields are simply overwritten. Whether the older subscription should be cancelled first is worth a look. The success and error callbacks probably still dismiss their local progress, which is harmless. A test should start a query with the dialog, stop the fragment before the query emits, and check two things: that the dialog is gone, and that no callback reaches the fragment afterward.